The leave, business-trip, reimbursement and general-approval forms share code whose names say little about their contents. The trip form uses `one` and `two` for its start and end dates, approver phones are called "customer" phones, the submit handler's name has nothing to do with submitting, and the trip form's worker and fields reuse leave-form ("qj") names, with the reason text held in a field called `count`. This makes the forms hard to read and easy to get wrong. The names should describe what each value holds, and the behaviour and the request sent to the server must stay exactly the same.

In the business-trip activity, the two date pickers build "year-month-day" strings and store them in public fields `one` and `two`. The end picker parses both strings to check that the end does not fall before the start. The approver picker fills `customertel1` to `customertel3`. The submit button calls `findygdtInfo`, which reads the form, checks the fields in order, and starts a `QJRunnable` on a worker thread. That runnable keeps the trip reason in a field named `count` and passes it to `postData`, which builds the `TripAddServlet` query and hands `visitHandler` to `ImageOutputStream.ImageRemote`. None of these names fit. "qj" is the leave abbreviation, yet this form is for a trip. "customer" phones are approver phones. "count" holds free text. "visit" and "findygdtInfo" describe nothing here. Many of the same names are copied into the leave, reimbursement and general forms, so I want a single vocabulary across all of them.

The plan is a rename only. `one`/`two` become `startDate`/`endDate`. The approver phones become `sptel1`–`sptel3`, which matches the `cstel1`–`cstel3` naming already used for copy recipients. The returned avatar names become `spimg` and `csimg`. The copy-picker intent becomes `copyIntent`. `findygdtInfo` becomes `submit`, and `QJRunnable` becomes `CCRunnable` with `ccstart`, `ccend`, `content` and `sptel1`. `visitHandler` becomes `submitHandler`. I also update the comments that name the old identifiers, such as the note that the day count comes from the labels and not from the two date fields, and the comment about which handler carries the result back. I considered also renaming the view IDs and the `addActivity` target, but that touches layouts and other screens, so it is a separate job.

The query parameter names stay as they are: `telephone`, `date`, `explain`, `starttime`, `endtime`, `phonetype`, `place`, `approver1`–`3` and `copy1`–`3`. The server contract must not move, so only the Java variables that feed them change. The same applies to the intent extras "img", "tel" and "name", and to request codes 0 and 1.

There is a shadowing detail to keep straight. In `postData`, the parameter for the first approver has the same name as the field, both before and after the rename, so `approver1` still gets the value passed in while `approver2` and `approver3` read the fields. The runnable's field also shadows the activity field of the same name. The runnable receives the value captured on the UI thread, so this is the same behaviour as now. The other risk is that `one`, `two`, `startDate` and `endDate` are public. Anything outside these activities that reads them would break, so I still need to search the project for outside references before renaming.

The other activities get the matching renames. QinJiaActivity and BaoXiaoActivity switch their date fields, approver phones and copy intents, and their `generals`/`generalsTypes1` arrays become `typeIds`/`typeNames`. TonYonActivity gets `sptel*`, `submitHandler` and an approver intent name. Each `findygdtInfo` becomes `submit`. Each renamed handler must be the one passed to the upload call, or results would stop arriving.

There is no new behaviour to test, so the main checks are that the project compiles and that the date logic behaves as before. For fixed inputs, a test should confirm that the trip URL is byte-for-byte identical, with the same parameter order, with only place and reason URL-encoded, and with unpicked approvers and copy recipients sent as empty values. It should also confirm that an end date before the start is still rejected, that the same day is still accepted, and that a new start date still clears the end date and the day count.